The custom App Center update dialog passes bare integers (-1, -2) to Distribute.notifyUpdateAction, with comments explaining what each means. These magic numbers are easy to get wrong and hard to read. The update and postpone buttons should name their actions clearly instead.

AppDistributeListener builds its own update dialog. The positive button calls Distribute.notifyUpdateAction(-1), and the postpone button, which is probably only shown when the release isn't mandatory, calls it with -2. A comment next to each call says what the number means. If the SDK's values ever differ, or someone types the wrong one, nothing flags it. The App Center distribute package already provides UpdateAction, which exposes UPDATE and POSTPONE. I'll import it and pass those constants. The comments then add nothing, so they go. I'm not adding local constants, because the SDK's own definitions are the source of truth.

Behaviour should stay the same only if UpdateAction.UPDATE is -1 and POSTPONE is -2. I should check that against the SDK version the project uses. Nothing else in the listener needs to change. A test could mock Distribute, click each dialog button, and check that notifyUpdateAction receives UPDATE or POSTPONE.